The network service interface names the same dubbing endpoints in more than one way, and its names do not follow any one pattern. Because of this, screens that call it, such as the dubbing ranking screen, drift apart. The interface is being given one consistent set of names. This screen has to follow those names so that the project still builds and liking and loading the ranking list keep working as before.

This activity makes three calls to the service. The like action calls likeDubbing with the current uid, the item's user id and the list item's id. Two list loads call getDubbingUserList with the uid, the list item id, an empty name, pageSize and pageIndex. The first load resets pageIndex to 1 and replaces the adapter. The load-more path clamps pageIndex to pageCount + 1 once it runs past pageCount. In the reworked interface, the like endpoint is addDubbingLike. The user list is listDubbingUsers, which other callers such as DubbingApi share. The old names will no longer resolve.

I keep this to a pure rename. The arguments, their order, the callbacks and the paging logic all stay as they are. I leave alone the comment's note that load-more pages get dropped, because that is outside this task. The real risk is the parameter order, since other callers elsewhere now pass swapped paging arguments. So I still need to confirm that addDubbingLike and listDubbingUsers expect (uid, userId, id) and (uid, id, name, pageSize, pageIndex) in this order. For testing, the build must compile. The ranking list must load page 1, load-more must still fetch later pages, and a like must reach the server and return success.